On the compose screen, saving an email template checks the SMS subject and body rather than the email ones. An email with a subject or body can then fail to save, and a blank email can pass the check. Each mode should check its own fields before saving.

In onSaveTemplate, both branches check getSmsInfo().templateSub and template. The SMS branch is correct. The email branch is not: whether saveEmailTemplate runs depends on whatever is in the SMS fields, not on what the user typed for the email. The checks are also written as get().toString().isBlank(). If the observable holds null, toString() gives the text "null", which is not blank, so an unset field counts as filled. I will point the email branch at getEmailInfo() and use isNullOrBlank() in both branches, so null and whitespace both count as empty. This assumes the getters return nullable strings, which is worth checking.

The else branch, which handles "nothing to save", stays as it is. A test should fill only the email subject or body in email mode and expect a save. It should also leave the email fields empty while the SMS fields hold text and expect no save, and do the same cases for SMS mode.